On the pile detail screen, the underlined "up lock" and "down lock" labels lose their other paint flags, such as anti-aliasing, when the underline is applied. That can make their text render jagged. They should stay underlined and keep their normal text rendering.

In the setup that registers with RxBus, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of chargingTvUpLock and chargingTvDownLock. As the comment above it says, setFlags replaces the whole flag set. So those two labels end up with only the underline, and anti-aliasing and any other flags the TextView set up are dropped. The strike-through on tvOriginalCost already works around this by ORing ANTI_ALIAS_FLAG back in by hand.

For the lock labels I would rather read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps whatever the view already had, not just anti-aliasing, and does not hardcode a guess about which flags matter. I leave tvOriginalCost as it is, since the comment documents it and its result already includes anti-aliasing. A check should confirm that after setup both lock paints have UNDERLINE_TEXT_FLAG and still keep the flags they had before, including ANTI_ALIAS_FLAG.